The line layout misbehaves once its content or width changes, and when children wrap onto more than one row. Text that was truncated with "..." on an earlier pass stays truncated even when it now fits. The height of the split-off first child is taken from a stale measurement. Rows after a wrap keep the tallest height seen so far, so spacing grows. With vertical centring, every lower row is centred on the same line, so they overlap. Each row should size and centre on its own, and text should show in full whenever it fits.

Today, when the text is split, the first child is switched from GONE to VISIBLE and `firstTextViewHeight` is built straight from `firstTextView.getMeasuredHeight()`. That value comes from whatever measure last ran on the child, possibly before its text or visibility changed, so it can be zero or wrong. I will measure the child with the incoming specs right after making it visible and before reading its height. In the no-split branch the second child may still be showing text trimmed on an earlier pass. Setting its text back to its own `getTextString()` restores the full string before `measureWrapLines` runs. The trimming helper has the same gap. When `textWidth < maxWidth` and nothing was trimmed, `textShoused` stays null and nothing is rewritten, so an `MTextView` in mode 0 keeps an old "..." string. I will give it the full `text` in that branch, keeping the existing rule that a plain `TextView` is only rewritten in mode -1.

In the wrapping layout pass, `current_height` is never cleared when a row breaks. The next row's height therefore becomes the maximum over all earlier children, and `line_top` advances too far for short rows that follow a tall one. Resetting it to 0 on wrap, after it has been added to `line_top` and copied to `prev_line_height`, makes it track only the current row. The comment beside it needs updating to match.

Vertical centring has a related problem. Every child whose top is at or below `previous_lines_height` is placed at `previous_lines_height + avg`, which is correct for one lower row but stacks the third and later rows onto the second. I will centre each such child on its own row instead. Its row top is probably `layoutParams.top - layoutParams.topMargin`, since top was set as topMargin plus `line_top`. I prefer this to tracking separate row offsets, because the assigned top already carries that information. Children above that threshold still centre on `avg`.

Edge cases to check: a first child that was GONE on the previous measure, then becomes VISIBLE; text that shrinks back under `maxWidth` after being trimmed; and three or more wrapped rows of differing heights, with and without `verticalCenter`. Tests should pin several things down. The split-first child's height should equal its fresh measurement plus margins. Each row's top should equal the previous top plus that row's own tallest child. Centred children on different lower rows should not share a top. Text that fits should display without "...".